The condition-editing fragments use different names for the same things: one lookup helper for views, different names for the dirty flag and the save hook, and condition fields such as the NFC tag list that are named unlike their sibling conditions. These names are being unified across the condition screens. The NFC tag list screen still uses the old names for the view lookup helper and for the NFC condition's tag list field, so it will no longer build. It should use the unified names, and its behaviour should stay exactly as it is now.

This fragment keeps a private working copy of the condition's tag list. During setup it reads condition.tagList and turns a null into a new empty ArrayList. Otherwise it copies the list, so indexOf and add never see null. It binds the DragSortListView, the empty view and the add button through ViewFinder.find. It also binds each row's title and desc through the same helper, and a row whose position is out of range is returned without being filled. In onPause the working list is written back only when it is dirty and non-null. An empty list is stored as null, and a non-empty one is stored as a fresh ArrayList, so later edits here leave the condition untouched.

The need comes from renames elsewhere. The lookup helper is now ViewFinder.findView, and the NFC condition's list field is now tags. The sibling fragments are moving the same way: saveConfig replaces saveChanges and save, changed replaces isModified and saved, and negated and names replace notLogic and keywords. This file has to follow, or it won't compile. I could keep a forwarding find method on ViewFinder so that old callers keep building. But two names for one helper is exactly the inconsistency this cleanup is meant to remove, so I'm changing the call sites instead. The Javadoc on the class names condition.tagList, so I'll update that text as well, or it will point at a field that no longer exists.

Nothing about behaviour should move. The null-versus-empty rule in onPause stays the same, and so does the defensive copy in both directions. The bounds check in the adapter stays too: a negative position or one at or past getCount() still yields an unfilled row. I'm only swapping identifiers, and apart from the adapter's two lookups I'm not touching the adapter or the drag wiring. Other code that reads or writes the NFC condition's list, perhaps its serialization or its matching logic, still needs a look to make sure it uses the new field name as well. The same goes for any remaining ViewFinder.find callers across the project.

A test should pin down the write-back contract. After a dirty edit that empties the list, onPause should leave condition.tags null. After a dirty edit with tags present, it should leave an equal list that is a different instance from the fragment's working copy. With no edit, the condition's list should be left as it was. A simple render check should confirm that a row shows the tag's name and toDescription() text, and that the lookups resolve through the renamed helper.